The update-check test fakes the downloaded package by creating an empty file in the download cache before the user confirms. So it never shows that confirming the update actually downloads the APK from the server before the installer opens. The test should exercise and verify that real download.

Right now the test pre-creates the cached file with DownloadCache.getInstance().getFile("file", ...daily.apk).createNewFile(). Only then does it click the positive button and wait for an ACTION_VIEW intent with the package-archive type. Because the file already exists, the confirm path probably skips the download altogether. A broken download against the loopback server would still pass. I want to drop the pre-seeding and let the click trigger the real fetch.

After Reply.awaitTrue sees the started activity, I check the action and MIME type as before. Then I assert that the cache file for that URL isFile(), which pins the fact that the cache holds a file for that URL once the installer has opened. The server probably needs to serve real bytes at /files/daily.apk, and that still needs a look. The wait has to cover the download time too, since the installer only starts once the download finishes.